RevocationValues does not decode BER input that uses indefinite lengths. Its end-of-contents markers, both inside the constructed elements and at the end of the sequence, are left unread, so decoding fails or goes out of step. It should read indefinite-length encodings as it already reads definite-length ones.

The decode method in RevocationValues handles each of the three element blocks. When an element's length comes back as -9999, meaning indefinite, the code only checks that the length is acceptable and then moves on. When the outer sequence itself is indefinite, it stops after its loop. In neither case is the trailing end-of-contents octet pair consumed. That leaves the EOC in the buffer, where the next tag match or the caller trips over it. The fix is to call matchTag(_buf, Asn1Tag.EOC) right after each element block whenever elmtLenHolder.value is -9999. After the sequence loop, it does the same when _expTag is true and elmtLen is -9999.

I'm keeping the outer check tied to _expTag, because only an explicitly tagged decode read the outer length here. The same missing EOC handling is being fixed across sibling ASN.1 classes such as OtherRevVals, OtherRevRefs and OtherCertID, so this stays consistent with them. A test should decode a RevocationValues in which both the outer sequence and the inner elements use indefinite length. It should check that all content is recovered and the buffer ends cleanly, and that definite-length input still decodes as before.